KeyTouchHandler still uses the old names for the touch tracker's setter, the service's space/conversion check and the listener's pressed key. Its collaborators now use new names, so it no longer builds. Update it to the current names without changing how touches, key repeat or touch gating behave.

Today KeyTouchHandler calls keyTracker.setTouch when it records a touch. Its repeat check for a space key (primary code 32) calls ims.isDirectInputActive together with getConvertKeyRepeatDisable. isTouchAllowed reads listener.pendingKey first and falls back to keyTracker.getHitKey when that is null. Elsewhere the same space predicate is now called canConvert: FlickKey.isPlainSpace and KeyboardActionHandler's -61 substitution both use it. KeyboardActionHandler also keeps the pressed key in currentKey. The listener is probably that handler, which I still want to confirm. So this class has to follow those names.

I could add aliases for the old names, but that leaves two names for one thing, so I rename the call sites instead. Each call should keep its meaning. The space key should still stop repeating only when the setting is on and the predicate holds. The null fallback in isTouchAllowed stays as it is. Tests should cover both settings for space repeat, and check that isTouchAllowed uses the listener's key when there is one and the hit key when there is not.